When a recipe is saved, no entry reaches the info log, so a save cannot be traced there. The log entry is written without a host, and that missing value breaks sending it over the RPC stream. The entry still needs to arrive. Saving a recipe should add exactly one info log entry, starting with "Save" and the quoted recipe path.

The test comment says why the save entry never arrives: it is written without a host, so the host is null. RPCOutputStream.writeString calls value.getBytes(RPCInputStream.CHARSET) straight away, and a null value throws there. That takes the whole entry down rather than just the one field. I could make the recipe manager or the infolog path supply a host, but any other caller that leaves a string field null would fail the same way. So I'll make writeString treat null as the empty string. That way it still writes a length followed by the ISO-8859-1 bytes and the padding to four, and I'll note the null rule in its doc comment. An empty string is the closest thing the wire format has to "no value". I still need to check whether any reader on the far side tells a missing host apart from an empty one.

The test logs in as admin and builds a KvsRecipeManager for "MoldData"/"Main". While it does so, user.home points at target, so the manager's last-recipe state stays out of the real home, and I restore user.home right after. I then set the save path to FOLDER with a "-log" suffix, set the name to delta.xml, and count HmiInfologService.getAllEntries() before and after save(). It should pin down exactly one new entry, and that the last entry's text starts with "Save \"" plus that folder path. If it fails, the message shows the entry it got.